When several requests fail with 401 at about the same time, each one triggers its own token refresh in the designer access-token authenticator. These redundant refreshes waste calls and can race each other. Concurrent 401s should share one refresh and retry with the resulting token.

Today `authenticate` runs for every 401 while `retryEnabled` is true. It blocks the OkHttp thread in `runBlocking` on `Dispatchers.IO` to refresh, stores the result in `retryEnabled`, and rebuilds the request when that succeeds. Nothing serializes these calls and nothing remembers that a refresh just happened. So a burst of requests sent with the same expired token produces one refresh per request. I'll mark the method `@Synchronized` so refreshes run one at a time. I'll also record `lastRefreshAtMillis` after each successful refresh. If a 401's `sentRequestAtMillis` is earlier than that time, the request went out with the old token, so I retry it directly without refreshing.

This timestamp comparison is simpler than tracking which token each request carried. One edge case: a request sent in the same millisecond as the refresh is not counted as stale, so it refreshes again, which is harmless. The rebuilt request probably picks up the new token from an interceptor; that still needs a look. A test should fire several concurrent 401s and check that only one refresh happens and that every request is retried.